The HTTP client used for portal login gives wrong or stale results. Turning redirects off for one request changes redirect handling for every connection in the process. The status code and Location header of a response are not reliably recorded, and values from an earlier request can linger. Response bodies lose their line breaks, so text on separate lines runs together. The Android default client ignores both the redirect setting and the timeout. Each request should honour its own redirect and timeout settings, report its own status and Location, and return the body with its lines intact.

Both URLConnection paths call the static HttpURLConnection.setFollowRedirects(redirect). That changes a JVM-wide default, not the connection being configured, so one login step that asks for no redirects changes the behaviour of every other connection opened afterwards. The per-instance setter, setInstanceFollowRedirects, is the right call. It keeps the choice local and has the same intent. The timeout handling next to it, timeout / 2 + 1 for connect and for read, stays as it is.

The statusCode and mLocation fields are not set from the response in the URLConnection paths. I read conn.getResponseCode() and conn.getHeaderField("Location") right after the exchange. In the first path that is just after cookieManager.storeCookies(conn). In the second it is before the status line is written into the StringWriter. Then a caller that turned redirects off can see the 3xx code and where it points. I also reset both fields to 0 and null at the top of the request, after the 20000 ms cap. If a request fails before a response arrives, the fields then show nothing rather than the previous request's values. getResponseCode can throw, and the reset is what makes that case safe for callers.

The body loop writes each line from readLine() without its terminator, so adjacent lines merge. Later matching on the response probably relies on line structure, for example script redirects or tags that span lines. I write line + "\n" in both read loops. That adds a trailing newline after the last line too. The parser's substring checks should not care, but I still need to confirm that.

The ANDROID_DEFAULT_CLIENT branch only calls AndroidHttpClient.newInstance(mUserAgent), so it gets its built-in defaults for redirects and timeouts. I apply HttpClientParams.setRedirecting with redirect, and HttpConnectionParams connection and socket timeouts with the capped timeout. The Apache branch probably already configures these and needs a look to confirm.

Tests should check several things. With redirect off, a 302 is returned with its code and Location recorded. A later request with redirect on still follows, which shows the setting did not leak. The fields are cleared when a request fails. A multi-line body comes back with its newlines.